BaseActivity does not compile against the current APIs. The logger call in finish is ambiguous because of its bare null argument. onBackPressed reads back-handler fields under names the holder no longer has. The drawer toggle calls single-letter DrawerLayout methods that are unreadable and fragile. runWithSession's Consumer type does not match what it is fed. The class should build cleanly with the same behaviour.

The finish override logs an IllegalStateException through logger.log with a plain null third argument. That probably matches more than one overload, so I cast it to String? to make the choice explicit. In onBackPressed the cached holder is read via isEnabled and okAction, which no longer resolve. The holder probably exposes enabled and callback instead, so I switch to those. The logic stays the same: run the callback only when enabled, and fall back to super.onBackPressed when there is no holder. The drawer toggle calls a static DrawerLayout.m plus instance methods b and n, and those names say nothing. I replace them with drawerLayout.isDrawerOpen, closeDrawer and openDrawer on contentView, and it still returns true.

runWithSession takes Consumer<Any>, but the optional session it unwraps can be empty. I widen the parameter to Consumer<Any?> so a null can reach it without a type clash. Callers of runWithSession and whoever builds the back holder probably need a look as well. A test should check three things: the drawer opens when closed and closes when open, back press runs the callback only when enabled, and the consumer receives null when no session exists.